When an attendee books a meeting with a host, or cancels one, from screens opened off the host list and then comes back, the list she returns to still shows the old state. Grace's row does not show the new upcoming meeting after booking, and after cancelling it may still hold the cancelled one until the screen is rebuilt from scratch. The list should reflect what was just booked or cancelled as soon as she lands back on it. That matters because the row is how she reaches the meeting details or the host's page.

HostListActivity's onResume today only calls super and starts the refresh handler for the meeting-starting banner. Whatever fills each host row with "my meetings" is probably read once, when the activity is set up. BookAMeetingActivity and CancelMeetingActivity run on top of the list and change the stored meetings. When they finish and the list comes back into the foreground, nothing on the list re-reads that local state. So Grace's row keeps whatever it showed before the user left.

The existing test never caught this. Each time it needs the list it builds a brand new HostListActivity from the same hosts intent and calls setup(). A fresh activity does its initial read, so the rows look right. A real user never gets a fresh list, though. She presses back onto the instance she left. So the test checked a situation that does not happen and missed the one that does.

The fix belongs in the lifecycle hook the user actually passes through on return. I want onResume to call viewModel.loadLocalData() before starting the banner handler, with a short comment saying why: a booking or a cancel made on the screens the list opened has saved the user's meetings. I considered reacting to a result from the child screens or signalling the list from the booking code. That would tie two separate flows, book and cancel through details, to the list. Re-reading on resume covers both, and any future screen that changes meetings, with one line.

One edge case is the first launch. onResume runs right after creation, so the local data will probably be loaded twice on startup. I still need to look at loadLocalData to confirm that a repeat call is harmless and does not pile up observers. A second case is that resume also fires after things like the screen turning off, which only costs an extra local read. The order matters a little: the data should be reloaded before the banner handler starts, so the banner is computed from current meetings.

The test has to follow the real navigation. I'll keep the ActivityController for the list, named screen, and keep its RecyclerView rows for the whole test. Before building the booking screen I call pause().stop() on it, as Android would. After the booking is stored I bring the same instance back with restart().start().resume(), settle the backend, and take a screenshot. Then I assert that Grace's row text holds the UPCOMING pill followed by the upcoming-meeting string. The texts helper probably joins the row's views with pipes, which is why the assertion looks for "|UPCOMING|" followed by that string and a closing pipe. From that same list the test taps Grace's row to open her slot details, then pauses and stops the list again. Then it cancels the meeting and restarts and resumes the list a second time. It asserts that the upcoming text is gone and that tapping Grace's row now starts HostScheduleActivity. The Views.started calls should take the original list instance rather than a rebuilt one.

What the test pins down is that one HostListActivity instance, taken through pause, stop, restart and resume, shows the meeting after a booking and drops it after a cancel. Without the onResume reload, the first assertion on Grace's row would fail. The two screenshots, after booking and after cancel, give a visual record of both states. I need to add the assertTrue and ActivityController imports.